The members injector for the contact picker fragment in the nominate-group-admin screen writes to fields the fragment no longer uses under those names. Four dependencies therefore never reach the fields the fragment actually reads. Every provider's result needs to land in the matching field so the picker works.

Right now the injector assigns talkConfig, messageStore, mediaManager, messageManager, mediaDownloadManager and the cast actionViewResolver. It also writes signInManager, conversationManager, vCardRepository and conversationRepository. The fragment now declares the sign-in dependency as accountManager, the conversation-manager provider's target as contactSearchService, and the vCard repository as repository. I map each provider onto those names and leave the provider fields themselves alone. The repository from conversationRepositoryProvider belongs in the conversationManager field that ConversationInfoFragment declares, matching what the comment says GroupPresenterInjector.injectSecondaryProvider does for the conversation info fragment. I write it through a cast to ConversationInfoFragment so the assignment targets that class's field, probably because a plain reference could resolve a same-named member elsewhere. I still need to confirm the picker fragment really is a ConversationInfoFragment. If it is not, the cast fails.

Assignment order stays the same. As the comment notes, a failing get() or cast leaves the earlier fields set and the later ones untouched. A test should inject fake providers and assert that each field, including ConversationInfoFragment's conversationManager, holds exactly its provider's instance.